The coroutine that stores the two notification flags goes through helpers with unclear names: a receiver type `c4.b_2` with a method `c`, and a result check `l3_2.i0`. It also reads the preference keys as static fields on `NotificationHelper2`. None of this is the real DataStore or Kotlin runtime API, so the class is hard to read and hard to build against the project's actual dependencies.

The write should go through the standard preferences editing type and the standard Kotlin result check. Both flags must still land under the same keys as today.

Today `invokeSuspend` passes the incoming result to `l3_2.i0`, which is probably a rethrow of a failed Result. It then casts the receiver to `c4.b_2` and calls `c` twice: `enabledFirst` goes under `globalNotificationsKey` and `enabledSecond` under `sendbirdPushKey`. `invoke` also casts its scope to that type before calling `create`. It runs the body with Unit and returns Unit whatever the body gives back. The class implements raw `Function2`.

I plan to switch the receiver to DataStore's `MutablePreferences` and write with `set`. The failure check becomes `ResultKt.throwOnFailure`, which the sibling coroutines (`SetFlagCoroutine`, `LaunchAuthCoroutine`) are also moving to, so all of them match. `NotificationHelper2` is probably a Kotlin object whose keys are properties, so from Java I reach them through `INSTANCE.getGlobalNotificationsKey()` and `INSTANCE.getSendbirdPushKey()`. Annotating the object's key properties with `@JvmField` would let the current field reads compile, but I'd rather not touch that object just to serve this caller. I also give `Function2` explicit Object type arguments, the same as the other coroutines, so the raw-type use goes away.

The order of the flags is the easy thing to get wrong, so the mapping of first-to-global and second-to-Sendbird must stay as it is. I still need to check that the caller really hands a `MutablePreferences` as the receiver, probably from inside an edit block. If it hands anything else, the cast in `invoke` fails at runtime. A test should run the lambda against a `MutablePreferences` with distinct values and assert that each key holds the right flag. It should also check that a failed Result passed to `invokeSuspend` throws.